The Start helper and PlayerTest each find the ad overlay text views over the player's video in their own way. Both walk the surface's parent by hand. One shared way to get those views is wanted, so the two cannot drift apart when the layout changes.

Right now Start.overlay takes the parent of R.id.surface as a ViewGroup. It loops over its children and keeps each TextView's text, bracketed and with newlines escaped, to compare against mOverlay. PlayerTest.overlay() walks the same parent the same way and returns a List of TextView. The walk is duplicated, and if the overlay ever moves, one copy could be fixed while the other is not. Host already holds the shared player helpers such as play and idle, so a static overlay(Activity) there that returns the TextViews in child order fits. I prefer that to making one test class depend on the other.

Start then iterates that list and keeps its own text formatting. PlayerTest just delegates to it. The now-unused View and ViewGroup imports go from Start. The ArrayList and assertFalse imports go from PlayerTest. Child order has to stay as it was, because the joined text string is compared for changes. Existing player tests that check the skip button, label and timer should still pass unchanged.